Importing files with this class gives wrong data. In text imports, each line's value seems to carry over text from earlier lines, so later fields and the logged bad-line text are wrong. In Excel imports, fields come from the wrong cells, especially when a record-type column comes first. Each line or row should be read on its own, and each field should map to its own column.

For text files, the loop appends `strLineSubValue` to `strLine` after each read. I don't see `strLine` being reset per line, so it probably builds up across lines. Field parsing and the line text logged for bad lines would then cover every earlier line too. I'll start a fresh `StringBuffer` from the line just read. That ties the buffer's lifetime to a single line, which is safer than hunting for a place to clear it. The later appends for record-type prefixes still work on that fresh buffer.

The Excel path has a related bug with cells. When the file's record flag (`getIsFile1Record`/`2`/`3`) is "Y", the first cell's value is appended as the record type, but `nextCell` is never advanced. The loop over `columnNum` fields also never advances it, so every field reads the same cell. The fix is to step the iterator after the record cell, and at the top of each field after the first. That keeps the first field tied to whichever cell is current.

One risk: `cellIterator.next()` can throw on short rows. POI's row cell iterator also probably skips cells that were never created, which could still shift columns. That needs a look.

A test should read a workbook with record types back cell by cell. It should also import a text file with several lines, some bad, and check that each logged line holds only its own text.